When a player is redeploying in a PvP match, the map on the deploy screen shows no allies, because a deploying player never gets ally positions. It should show where teammates are, so the player can choose where to drop in next to them.

In PvpMatchManager's per-player update loop, every player gets the HUD and zone packets. A player who is deploying and not dead then gets deployState and a `continue`. That `continue` skips the ally list that follows it. As a result, the tactical client holds no ally data while the deploy screen is open, and that screen's map has nothing to draw. The simplest fix is to drop the `continue`, so the deploying player gets the deploy state and also falls through to the normal ally-position packet. That reuses the existing ally-building code instead of copying it into deployState. I still need to check that the ally loop does nothing else that is wrong for a deploying player.

The test extends the existing jobs scenario. Bob respawns, which puts him into deploying. Carol is then moved to 50.5, 66, 10.5, and the server ticks. The test asserts that PvpTacticalClient.allies() holds exactly Carol at x 50 and z 10. This pins down that the client's map follows an ally during redeploy.